Syncing all albums can delete albums that still exist on the server. When the album list arrives in several batches, any local album whose remote row belongs to a different batch looks missing and gets removed. Deletion should only remove albums absent from the full server response.

The sync task reads the first result set into albumRows and feeds it through an OperationQueue whose rows reach call() in lists produced by BatchOperator(4500). Each list is saved on its own. Inside call(), deleteMissingAlbums compares currentAlbums against remoteAlbums, which holds only the current batch. So once there is more than one batch, anything stored locally but not in that batch is treated as gone, including albums in other batches of the same response. That is wrong, because albums are lost every time the set exceeds a batch.

My fix is to deserialize the whole of albumRows once, up front, with apiClient.deserialize(AlbumField.name, albumRows), and give that full list to deleteMissingAlbums. Saving stays per batch with remoteAlbums. I could move deletion out of the batch loop entirely, but passing the full list keeps the existing ordering. The comment about currentAlbums not yet including the batch's albums still holds. Deleting against the full list probably repeats the same work in each batch, which costs time but gives the right result. Deserializing everything up front also costs memory, which is probably acceptable since the rows are already held in albumRows. A test should sync more rows than one batch holds and check that no album present anywhere in the response is deleted, while an album absent from the whole response still is.